The message log screen's view interface has unclear names. The view type is called View2. Its loading-dialog callbacks are called openAlarmDetail and openAlarmList, even though they only show and hide a progress dialog. The launcher is called start2. This misleads anyone reading the presenter or the activity. The names should say what the code does, with no change in behaviour.

Today MessageLogPresenterImpl keeps a MessageLogContract.View2. In setLoading it calls view.openAlarmDetail() when loading is true and view.openAlarmList() when it is false. In the activity, openAlarmDetail shows a progress dialog under the key "ALARM" for the http_timeout period, and openAlarmList dismisses that dialog. The names point to alarm navigation, so the presenter reads as if it opens screens while it loads. The only things that told the truth were the javadoc on the contract and a comment in the activity.

I am renaming the interface and the two methods rather than leaving the javadoc to explain them, so that call sites make sense without it. The same rename has to reach the contract, the activity (its implements clause, the overrides and the cross-reference in its comment), the presenter's field and constructor type, and the start2 → start launcher together with its caller in MessageCenterActivity. Any other implementers or callers still need a search. The behaviour stays the same, and the key "ALARM" stays as it is. A test should check that setLoading(true) leads to showLoading and setLoading(false) leads to hideLoading.